In HomeTest, the identity check between the list the test expects to be shown and the member adapter's data uses assertTrue on a reference comparison. When it fails, it reports nothing useful. The test should state its intent clearly and give a readable failure message.

The test waits in a loop, sleeping 100 ms and calling advance(10). Then it checks that `shown` is the very same object returned by getData() on the BaseQuickAdapter behind `members`. It does this with assertTrue(shown == ...). That is correct in meaning but opaque on failure: JUnit only says the assertion failed, not which two objects differed. The check is about identity, not equality. The adapter should hold the exact list instance, so assertEquals would be a weaker and misleading check.

assertSame keeps the identity semantics and reports both references when they differ. It also reads as what it tests. So I swap to assertSame and add its static import next to the existing JUnit imports. Behaviour stays the same. A passing case still passes, and the try/finally that resets RxJavaPlugins is untouched. Similar `==` patterns elsewhere in the suite probably deserve the same treatment, but that needs a look.